When a next-page load fails, many list screens and view models undo the page advance by hand. Each one parses the "page" entry of the request parameters as an integer, subtracts one and writes it back. This is copied all over the app. The rollback should be a single shared behaviour of the request parameters, so every screen undoes a failed page the same way.

In ConfigExplainViewModel the same expression appears in three places: the network onError callback, the "1005" response branch, and the generic failure branch. Each reads productParam.get("page"), parses it, subtracts one and puts the result back as a string, guarded by direction != SwipyRefreshLayoutDirection.TOP. Other view models, activities and fragments repeat it, sometimes split across two statements. Since the parameters are a RequestParams, which extends HashMap<String, String>, the step belongs on that class. I'm adding a previousPage() method there rather than a static helper, so call sites simply become productParam.previousPage().

Behaviour must not change. The direction guards stay at each call site, including ProgressDetailActivity's BOTTOM check and the sequence checks in SelectClientActivity and BindCustomerActivity. A missing or non-numeric "page" still throws as it does now. A test should pin that "page" "3" becomes "2" and other entries are left as they are.